Pictures drawn by the picture decoder come out with the wrong colours in two cases. First, a gradient ignores the transform matrix it carries, so it sits in the wrong place. Second, when a group fills with a gradient, a shape inside that group that names its own solid colour still gets painted with the group's gradient. Shapes should show the colour they ask for, and gradients should land where their matrix puts them. Otherwise decorations and stickers built from these pictures look wrong. A regression test should hold both behaviours in place.

The decoder reads a binary picture stream. It has a header and size, gradient definitions with start and end points, an optional matrix and colour stops, and then groups and shapes that refer to a paint, either a literal colour or a gradient id. Decoding yields a bitmap at a requested size. As I understand the bug, the gradient is probably built from its raw start and end points with its matrix dropped. A fill set on an enclosing group also probably wins over the fill a child shape gives itself, when the nearer setting should win. I still need to check exactly where in the decoder each of these happens before fixing it.

I want a test that fails for each cause on its own. I build the stream by hand with DataOutputStream in ElementsTest rather than shipping a picture asset. That keeps the case small and self-contained, and the gradient, the group and the last square each sit next to a comment saying what they mean. The picture is 20 by 10. It has one gradient, red at x 0 to blue at x 10, with a matrix that shifts it 10 to the right. Then comes a group that fills with that gradient and holds a 10 by 10 square filled green on the left. Last is a second square on the right filled with the gradient itself. A small square helper writes the rectangle command with its fill paint, because the same shape is needed twice. I decode with PictureDecoder.decodeBitmap at size 20.

The pixel checks are chosen so each one can only pass when its rule holds. Pixel (5, 5) is inside the green square. If the group's gradient leaked in, it would be reddish rather than exactly 0xff00ff00, so I compare it exactly. Pixel (11, 5) is just past where the shifted gradient starts, so it should be nearly pure red. If the matrix were ignored, x 11 would fall past the unshifted end at x 10, and the pixel would probably be blue. I check loosely, with red above 200 and blue below 50, rather than for an exact colour, because interpolation and antialiasing make exact gradient values fragile. The hex string goes into the assertion message to make a failure readable.

Edge cases to keep in mind while fixing: the matrix should transform the gradient's coordinates, not the shapes that use it. A child colour should override only within that child and not reset the group for later siblings. Gradients with no matrix must behave as before. The test needs imports for the decoder and for the byte-array and data streams.